When a peer connects and announces its id, the server side records it as that peer's connection before checking that the connection comes from the expected host. A rejected connection is briefly visible, and can displace a legitimate one, until it gets removed. Only verified connections should ever be registered.

Today, in the accept path of packetArrived, I parse the sender's id from the packet. Then I set remoteId and put this object into clientSide under that id, and only afterwards run checkServer when conf.isHostSetted(from). On failure I close the channel and call clientSide.remove(from). In the window between put and remove, other code reading clientSide can pick up a connection that is about to be closed. The put can also overwrite an existing, legitimate entry for the same id, and the remove then leaves nothing behind instead of restoring it.

The fix is to do the registration only after the check passes, and to drop the now-pointless remove on the rejection path. Compensating afterwards is weaker than simply not registering. The authenticated subclass has the same ordering, so I reorder it too. I also tighten checkAuth's comparison there to MessageDigest.isEqual, which checks lengths rather than indexing recAut by aut's length. A test should confirm that a rejected connection never appears in clientSide and that an existing entry for that id survives the rejection.